The reports screens no longer line up with the APIs they call. The reports viewer and settings fragments read the view model's live data, the adapter's list and the tablet layout helpers as properties, while the auth fragment calls the observe and empty-state helpers as plain functions. Both styles probably no longer match those APIs, so the reports feature may not build. The screens should build and behave exactly as before. A tap on a filtered result must still open the report the user tapped, and tablets in landscape must still get the two-column grid.

Today ReportsViewerFragment reads mAdapter.list in the item click handler to decide whether the list is empty and to take DATABASES and TABLENAME at the tapped position. It observes viewModel.liveDataAllGroup, liveDataDatabases and liveDataReportsViewer as properties. It picks its layout manager with requireActivity().isTabletLandscape and requireActivity().tabletGridLayout(2). All of these assume property or extension shapes that the view model, the adapter and the tablet helpers probably no longer have. The view model now seems to expose its streams through getLiveDataX() functions, the adapter exposes getList(), and the tablet helpers are functions that take the activity as an argument.

I'll change the call sites rather than add property shims or extension wrappers next to the new API. Keeping two ways to reach the same live data or helper would leave the fragments out of step with each other again. ReportsSettingFragment gets the same treatment for all its getLiveDataX() calls and its tabletGridLayout call. ReportsAuthFragment goes the other way for observeProgress, myObserve, emptySuccess, empty and emptyError, which become receiver-style calls on the live data or the RecyclerView. The other screens and callers of these helpers still need a look for the same mismatch.

Behaviour must not move. The click handler has to keep reading from the adapter's list and not the fragment's list, because after a search the positions refer to the filtered results. The comment there should name getList() so it stays accurate. getList() is now called up to three times per click, which I'll accept because it only reads the current list. The observers still rebuild their lists on every delivery, so a repeated result cannot add duplicate entries. The layout choice stays the same: a two-column grid on a tablet in landscape, otherwise a vertical LinearLayoutManager.

A test should pin two things down. First, with a search filter applied, tapping a row passes the reportsDatabase and table name of that filtered row to the next screen. Second, the layout manager is a two-column grid on a tablet in landscape and a vertical linear list elsewhere. The group and database spinners should still start with their placeholder entry after repeated deliveries.